The paged queries for AR orders, and likewise for AP, receivable and payment orders, each spell out a long hand-maintained list of every entity column to map onto the DTO. The same list probably also exists in the persistence layer, so the copies can drift apart. Adding or renaming a field on an order then means editing several places, and a missed one silently leaves that field empty in page results. The page queries should share one column mapping with the rest of each order's data access, while the filters, paging and ordering behave exactly as they do now.

Right now `ArOrderFactory.page` builds its query straight from an injected `JPAQueryFactory`. It calls `select(Projections.bean(ArOrderDTO.class, ...))` with roughly sixty-odd `arOrderDO` paths written out one by one, from `id` and `tenantId` through `docType2` and `docCls`, then `.from(arOrderDO)`. After that it applies `where(ExpressionUtils.allOf(list))` to the predicate list built from the page parameters. Then `p.setPaging(query)` runs, and a default ordering is used when `p.getOrders()` is empty. The AP, receivable and payment factories have the same shape, each with its own long column list.

The problem is duplication. The projection is a second description of what an order DTO looks like. Any other place that reads orders into DTOs needs the same list, so every schema change means another hunt for copies. In a list this long, a forgotten or misspelled column is easy to miss in review, and `Projections.bean` does not complain about a DTO property it never fills.

My plan is to have each factory depend on its order's repo-proc class, `ArOrderRepoProc` here, instead of the raw `JPAQueryFactory`. The factory will ask it for a ready-made `select()` query and then add only the conditions it already builds. The predicate assembly, `setPaging`, and the ordering logic stay as they are. I considered pulling the column array into a constant inside the factory. That would still leave the factory owning persistence details and would not help other callers. The repo proc is already the natural home for querydsl work on the entity, so the projection belongs there. With that, the `Projections` and `JPAQueryFactory` imports become unused in the factory and can go. `QArOrderDO` stays, because the predicates still reference `arOrderDO` fields.

The main risk is that the shared `select()` is not equivalent to the inlined one. It has to return a `JPAQuery<ArOrderDTO>` that already includes the `from(arOrderDO)` clause. Otherwise the `where` and the paging would run against a query with no root. It also has to project the same columns, including ones that are easy to drop such as `localCurrCode`, `localCurrName`, the process-instance fields and the three doc-type fields. Otherwise fields that callers see today would come back null. I also need to check that `select()` does not add its own where-clause or ordering. That would combine with or fight against the filters and the default sort the factory applies. If the repo proc's list is narrower, I will widen it rather than keep a local copy.

The other factories need the same treatment with their own repo-proc types: `ApOrderRepoProc`, `RecOrderRepoProc`, `PayOrderRepoProc`, and probably more order types beyond these. Each repo proc has to be a Spring bean so the `@RequiredArgsConstructor` injection resolves. I should also check whether anything still builds these factories by hand with a `JPAQueryFactory`, for example in tests, since the constructor signature changes.

A test should run `page` against a stored AR order with every projected column populated. It should assert that the returned DTO carries all of them, especially the less obvious ones named above. It should also confirm that filters such as `saleUserId`, `saleUser` and `arOrderType` still narrow the results. Finally, it should check that the total count and page size follow `setPaging`, and that the default ordering applies when no orders are supplied. The same checks are worth repeating for each converted factory.